On phones set to a non-English language, the scorer matches screen can show wrong or missing match times. The reminder toast shown before a match can fail in the same way. The "day" strings come from the server in the English Date.toString() layout, and they should be read correctly whatever the device language. Match times should then display the same on every locale.

In ScorerMatchesFragment, two places build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and parse the match's "day" string with it. One is the branch that prepares the toast time two hours before the start. The other is where the start offset from "time" is added to the parsed day. Neither passes a locale, so the formatter uses the device default. With that default, EEE and MMM expect localized day and month names such as German or French abbreviations. An English "Mon Jan 05 ..." string then fails to parse or throws a ParseException, and the computed times break on those devices.

The input format is fixed in English because it is the Date.toString() layout, so I pin the parser to Locale.US in both constructors and import java.util.Locale. I am not changing the pattern or the offset arithmetic. The time zone still comes from the "z" token in the string, so only name parsing changes. A test should set a non-English default locale, such as Locale.GERMANY, and check that a typical English "day" string parses. It should also check that the 68400000 offset yields 19:00 on that day.